The start-date dialog opened from the time-off form has layout problems. Its Done button can render shorter than its intended minimum height, and an "indefinitely" toggle shows on its own with no row or label around it. That toggle means nothing for time off. The dialog should present a full-height Done button and no stray toggle, and a test should guard against both coming back.

Today the time-off test taps the start row, then taps the dialog's btn_done right away and moves on. Nothing checks how the shared date dialog actually lays out. The same dialog serves the availability form, where cb_indefinte probably belongs inside an "Indefinitely" row with a label. For time off that toggle should not be visible at all. If the layout squeezes things, Done can collapse below its minimum height and the bare checkbox can leak through. The fix itself probably sits in the dialog layout or in the code that configures it per caller. That needs a look. Hiding the toggle on the time-off path is better than deleting it, because availability still needs it inside its row.

In the test I grab the Done view first. I idle the main looper briefly so layout actually runs. Then I assert that getHeight() is at least getMinimumHeight(), with the height put in the failure message. I also assert that cb_indefinte is not shown. After that I tap that same Done view, so the rest of the flow stays unchanged. The availability test should separately pin down that the row holds its label and the toggle, reading "ON".